In the points history list, gain rows ("+" rows) sometimes show in red after scrolling, because a recycled row keeps the colour of a deduction row it showed earlier. Also, loading another page adds several entries but the list is told about only one, so it can show wrong or missing rows. Gains should look consistent, and paged loads should display every new entry.

In IntegralListAdapter.onBindViewHolder the type 3 branch sets contentTxt to red and prefixes "-". The next branch shows the number as is, and it probably also sets red. The final else branch sets only the "+" text and never the colour. With RecyclerView reusing holders, a view that last showed a red row keeps red when it is rebound to a gain. Rather than reset the colour at the top of every bind, I'll make the else branch set R.color.black explicitly. That matches the layout's default, so every branch now decides its own colour. I also need to update the comment that describes the old behaviour.

addCommentList appends the whole page to integralList but calls notifyItemInserted(startPosition), which reports a single item. I'll switch to notifyItemRangeInserted(startPosition, list.size()), with startPosition still taken from getItemCount() before the add. An empty page then reports a range of zero. Tests should check that a holder first bound to a type 3 row and then to a gain row shows black text, and that appending N items notifies N insertions starting at the old count.